Comment and reply clicks hand their request to the input bar or comment panel through several differently named methods: openInput, setRequest, show, showReply, reply and showInput. Every entry point should go through one consistent way, so that all hosts handle a comment request the same way.

In CommentClickListener3, a click in a FixNavActivity, TopicMainActivity or TopicListActivity gets that activity's InputBarController, sets the area id and then calls openInput(commentRequest). Any other context opens the article instead. Sibling listeners do the same job but call setRequest, show or showReply. The TabloidArticleDetailActivity comment panel is reached through reply or showInput. That spread of names for one operation is the problem. Behavior can drift between entry points, and callers have to know which variant a host expects.

I am converging every call site on setCommentRequest and keeping the setAreaId call before it. The fallback branch stays as it is. The controller and panel classes have to expose setCommentRequest, and the old methods probably need removing or rerouting. I still need to check that setCommentRequest actually opens the input the way openInput did. A test should confirm that a click in each of the three activities sets the area id, passes the request and shows the input, and that any other context still opens the article.